Deleting a child's current episode from the episode history leaves the child still pointing at that deleted episode. The profile then never shows the buttons to start a new episode. Deleting the current episode should leave the child with no current episode, locally and on the server.

The episode delete method in DatabaseHelper runs inside one transaction. It deletes the episode, its records and its alarm notifications by episode_sync_id, and it rolls everything back if any step throws. It never touches TABLE_CHILD, whose episode_sync_id column still holds the deleted episode's sync id. So a child whose current episode was just deleted keeps a dangling pointer. The profile probably reads that as "episode in progress" and hides the no-episode start buttons.

Inside the same transaction, I'll update every child row whose episode_sync_id matches the deleted one. The update sets the column to an empty string and _sync_status to 1, so the cleared pointer goes to the server. I'm not making a separate call after the transaction, because then a failed delete could still clear the pointer or the other way round. The update matches on the id, so a child whose current episode is a different one stays untouched. The comment about the transaction needs widening to mention the child pointer. A test should delete the current episode from the history, then check that the child's episode sync id is empty and that ll_btns_no_episode is visible.